The page-change listener for the material center's view pager calls a cryptic fragment-manager method, fm.I, and a helper from a text-builder support package just to build a tag. Its lookup of the current list fragment should use the standard FragmentManager API and plain Java, so it is readable and doesn't depend on those oddities.

Today the listener builds a tag from 'f' and the pager's current item, fetching the pager through findCachedView on the owning fragment. It starts the builder through StringBuilders.newBuilderWithChar and resolves the tag with fm.I, a name that says nothing about what it does. The comments already describe this as a tag lookup, since FragmentStateAdapter tags fragments "f" plus the item id and the default item id equals the position. So the intent is clearly findFragmentByTag on the child fragment manager. I'll write it that way, and build the tag with new StringBuilder().append('f'), which gives the same string without the helper.

Behaviour should not change. The lookup still uses getCurrentItem, not the position argument. A missing fragment, or one that is not a BaseMaterialCenterListFragment, still does nothing. One edge case is worth checking: if the adapter overrides getItemId, the tag stops matching the position. That would probably need a look in the adapter. A test should pin down that swiping to a page finds the fragment tagged "f<current item>" and calls into it.